The public constant `GrandExchangeBot.anchorPoint` is the Grand Exchange location, but its name is vague. Callers in the banking code and in the tests cannot tell what it means. Rename it so the name says it is the Grand Exchange point, and keep behaviour unchanged.

Right now `anchorPoint` is a static final `WorldPoint` built in the static initializer from `intConstants[30]`, `intConstants[31]` and `intConstants[0]`. `GrandExchangeBot` uses it in every distance check against `intConstants[3]` that decides restocking and withdrawals. `BankAutomation` walks to it from the Falador east bank area, and both `GrandExchangeTest` and `BankingTest` assert "Walk to " plus its value. "Anchor" hides what the point is. Callers outside the class also refer to it, so the name shows up across the codebase. I'll rename it to `grandExchangePoint` in one go rather than add an alias, because an alias would leave two names for the same point.

The constructor arguments stay as they are, so the coordinates do not move. Every reference has to change together: the declaration, the initializer, the distance comparisons, `BankAutomation`, and both tests. Otherwise the build breaks. It is also worth searching the rest of the project for any other uses. The tests still check the walk target and the `setWorldLocation` placement against the renamed field, which shows that behaviour is unchanged.